Nothing covers the general store's contract flow end to end. Today the suite checks that trail sweeping and buying bricks work, but it never checks what happens when a player taps the general store and then picks a contract level above the store's current level. We want a test showing that this opens the upgrade popup, that the popup lists the items the seed data says the level 1 upgrade needs (bricks and silver), and that the close button dismisses it. Without this, a regression in how locked contracts route to upgrades, or in how required items are filled from the seed, would go unnoticed.

The test class already starts the game on a StubSurface, renders frames, and taps actors through StartTest. It reaches popups through PopupGroup and WidgetId. So the harness I need is there. What's missing is a scenario that goes from a building on the map into the contract popup, then into the upgrade popup, and back out.

I'll find the store through UserAsset.getUserAssetsbyAssetId("sw_swashbuckler_cove") and take the first entry's associated actor. The actor can exist before layout gives it a size, and a tap on a zero-width actor would probably miss. So I render and sleep in a bounded loop until its width is non-zero. The loop stops after 1500 tries so a broken layout fails the test instead of hanging it. Startup may have queued popups, and birds may be flying over the map, and either could catch the tap. So on the GL thread I clear all popups and the bird group, then render one frame so that runs before I tap. Like the other test, I call TrailSweeper.disposeOnFinish first, probably so the earlier test's state doesn't leak in.

After the tap I fetch CONTRACT_POPUP with findPopUp. The contract rows live in a Table inside a ScrollPane, and the popup doesn't seem to expose it directly. So I walk the popup's children, take the ScrollPane's widget, and cast it to Table. That relies on the popup's layout, which is brittle. The alternative is a new accessor or a widget id on the contract popup, but that means changing production code just for the test, and I'd rather keep this to one file. There is one row per level. Index 1 should be a level above the store's, assuming index 0 is the store's current level. That is worth a quick look in the contract popup's row order.

Tapping that row should bring up UPGRADE_BUILDING_POPUP. I cast it to UpgradeBuildingPopUp and check that getRequiredItemsVC has exactly two children, the bricks and the silver the seed's level 1 upgrade asks for. This count is what shows the popup really filled from the seed's upgrade state. An empty container, or one holding only a placeholder, would fail it. Then I tap the actor named WidgetId.CLOSE_BUTTON inside the upgrade popup. I assert that getVisiblePopup for the upgrade id comes back null, which pins down that close really removes it rather than leaving it hidden but still registered as visible.

Imports grow to cover this: assertNull, ScrollPane, Table, UpgradeBuildingPopUp, UserAsset and BasePopUp. No other file needs to change, as long as getRequiredItemsVC and findActor on the popup are reachable from the test package. That still needs a check before I rely on them.